ScreenResultAction and the coroutine actions in the email-confirm presentation package hold their scope as the opaque type `Kb.y_2`. This hides the fact that it is a coroutine scope and makes the code hard to read. They should refer to kotlinx.coroutines' CoroutineScope directly.

Right now ScreenResultAction stores its `scope` field as `y_2`, imported from the `Kb` package, and takes it in the constructor under that name. The same unclear type shows up in the `invoke` casts of EmailConfirmSuspendAction and InitCoroutine. These classes use the value as the scope of a coroutine body. The name `y_2` says nothing about that, and every reader has to guess. The fix is to type the field, the constructor parameter and the casts as `kotlinx.coroutines.CoroutineScope`, replacing the `Kb.y_2` import. I am not wrapping it in an adapter or a local alias, because that would just add another opaque layer.

The constructor signature of ScreenResultAction changes. Every call site that builds it, probably in the screen or store code, still needs a look to confirm it passes a real CoroutineScope. If anything still hands over an object of the old type, the casts in `invoke` will fail at runtime. A test should build ScreenResultAction with a plain CoroutineScope and check that `kind`, `router` and `resultCode` are stored as before. It should also run the suspend actions with a CoroutineScope so the cast succeeds.